The ore-dictionary registration for the upgrade gems, and similar init code elsewhere in the mod, builds every item stack with a redundant cast of the literal 1. This makes simple registration code harder to read and review. The same stacks, each with count 1 and registered in the same order, should be written plainly, with no change in behaviour.

In init, this element registers five stacks under the "oreDictionary" key, one each for the Demonic, Tansanite, Nuclear, Unknown and Sicret upgrade gems. Each stack is built as new ItemStack(block, (int) (1)). The cast and extra parentheses do nothing, because 1 is already an int and picks the same constructor. Dropping them leaves the compiled behaviour the same. The order stays as it is, which matters because a lookup returns the stacks in registration order. The count stays 1. The key string is a separate question, and I am not touching it here.

The same pattern appears in the sibling upgradegemnew registration, in the smelting recipes and in the gem-case procedure, so I am cleaning those at the same time for consistency. In the smelting recipes the explicit metadata 0 and the experience floats stay. In the procedure, the rounded random value assigned to a double field keeps the same range.

A test should assert that the key yields exactly five stacks, each of count 1, for the expected items in the expected order.